When the PC asks the device to run an experiment, the home screen opens the run page and starts the run no matter who is logged in. A user without run permission should still see the page but should not be able to start it. Separately, the home view model keeps receiving events after it is destroyed, and that should stop.

Today the event handler that reacts to a PC run request logs the request, calls PrcDocument's onExperimentChange, opens the run view, and then unconditionally calls startPcRun on the ExperimentOperationViewModel. No access check happens on this path, so a PC-initiated run bypasses the permission model that user-initiated actions probably go through. I'll leave the document refresh and the navigation as they are and wrap only the startPcRun call in a UserAccessorManager hasPermission(2) check. The user then still lands on the run page but nothing starts without the right level. I should confirm what level 2 means in the access manager, and whether other places use a named constant for it. Ideally the PC also gets told the run was refused.

Separately, the constructor registers with EventBus but nothing ever unregisters. A cleared view model stays subscribed, leaks, and could react to stale events, so I'll override onCleared to unregister before calling super. A test should check that startPcRun is skipped without permission 2 and called with it, and that no events arrive after clearing.